When the app starts online and Remote Config has nothing under this app's key, for example an empty store, nothing checks that the splash screen still moves on. With language and onboarding already done, launch should still end up on MainActivity rather than hang or stop on the splash. A missing config entry must not block users from reaching the app.

The start-flow tests cover splash routing in several states. None of them covers an online launch where the Remote Config store has no entry for this app. That case matters because the splash probably reads ad or routing settings from the config. If it waits for a key that never comes, or fails on its absence, users get stuck on the splash. I want a regression test that checks the real fallback instead of only trusting it.

The test writes an empty JSON object to a temp file and points FirebaseRemoteConfig.STORE_PROPERTY at that file. It turns the network on with SettingsJobTest.network(true). It then marks the language and onboarding screens as seen in the app's shared preferences, so MainActivity is the only correct destination. I build ActivitySplash with Robolectric and use the existing next and target helpers to check that the next intent targets MainActivity. The property must be cleared in a finally block so the empty store does not leak into other tests. I still need to check whether the splash's next step comes right after setup or only after a delay, which would mean advancing the looper.